The line detail screen wires its buttons (switch direction, refresh, favorite, map and "I want to ride") through classes and one-letter methods whose names are unclear, such as com.b.a.b.a_2 with e(...) and a(...), and b.c.b_2 callbacks. Nobody can tell from reading them what they do, and they probably don't match the reactive libraries the project depends on. Each button should be wired through the libraries' normal public API. Taps inside the same 500 ms window should still be collapsed into one, so behaviour stays the same while the code becomes readable and maintainable.

In the line screen, five views (mTvSwitch, mTvRefresh, mIvFavoriteType, mTvMap, mTvRide) each go through the same chain. A static a(view) produces a click stream, e(500, TimeUnit.MILLISECONDS) limits it, and a(new b.c.b_2<Void>() { call(Void) }) subscribes. The names mean nothing by themselves. The same pattern appears in the search, trail and route-design screens, and those are being moved to RxBinding and RxJava names in the same pass. This screen should match them so the project uses one readable vocabulary.

The mapping has to keep behaviour identical. The call(Void) signature and the single-callback subscribe line up with RxView.clicks and subscribe(Action1<Void>). The key question is what e(...) stands for. In the search screen the text stream uses c(...), which corresponds to debounce, while the click streams use e(...). So e(...) is probably throttleFirst. That fits a double-tap guard: the first tap acts immediately and the rest of the 500 ms window is swallowed. Debounce would instead delay every action by half a second. I'll confirm this against the library before committing. The bodies of each call stay untouched, including the direction toggle between "01" and "02" and the null guards on lineDetail and selectedStation.

I'm using fully qualified names inline, as the other screens do, rather than adding imports. That keeps the edit confined to the wiring and avoids clashing with whatever the file already imports. The leftover b.* imports still need a look: anything that referenced b.c.b_2 should go once no handler uses it. The build also has to resolve com.jakewharton.rxbinding and rx.functions, which probably means checking the dependency declarations.

For testing, tapping each button twice within 500 ms should trigger its action once, and a tap after the window closes should trigger it again. The switch button should still flip direction "01" to "02" and back, and refresh, map and ride should still do nothing when their guards fail.